Layout code in the compose block classes types every measure policy as the broad MeasurePolicy and every node setter as a raw Function2, even though each factory returns a specific kind of policy and each setter key has one fixed role. A reader cannot tell from a declaration whether a local holds a column, row or box policy. The compiler also cannot catch a setter or policy being passed into the wrong slot. The locals should carry their precise types so the layout structure reads clearly and misuse fails at compile time. Behaviour must stay exactly the same.

Right now every layout node in ComposeBlock is built the same way. A policy comes from ColumnPolicies.columnPolicy, RowPolicies.rowPolicy or Boxes.boxPolicy and is stored in a local typed MeasurePolicy. Then the compound key hash, the current CompositionLocalMap and the materialized modifier are read. After the node is started or reused, four setters run in a fixed order: SetMeasurePolicy, SetLocalMap, SetKeyHash with UpdateKeyHash, and finally SetModifier. Each setter key is held in a local typed as raw Function2. The code works, but the declarations lose information. columnPolicy, rowPolicy, iconPolicy, badgePolicy, confirmPolicy and cancelPolicy all look alike. Any Function2 fits in a setter local, so a swapped key would still compile.

The plan is to type each policy local by what its factory returns: ColumnPolicy for the column factories, RowPolicy for rows, BoxPolicy for boxes. The four set-style keys become NodeSetter. This only works if the factory return types and the ComposeKeys fields already carry those types, or are changed to carry them elsewhere in this change. I still need to confirm that on the declarations, along with the signature of ComposeUpdater.set. If set still takes a Function2 and a MeasurePolicy-compatible value, NodeSetter must be assignable to Function2 and each policy type must be a MeasurePolicy. If set has already been narrowed, the locals have to change anyway or the file will not compile. The sibling files (ContentLambda4, CardContentRenderer, ScreenLambda4) make the same switch against their own key holders, so this is a project-wide retyping and not a local cleanup.

One alternative is to use var-style inference or drop the locals and pass ComposeKeys.SetMeasurePolicy inline. That would break the pattern used across all these blocks and hide the types instead of stating them. Another alternative is to leave the declarations as MeasurePolicy and Function2 and rely on the narrower return types. That compiles, but it throws away the readability that is the point of the change. So I state the exact types at every declaration.

UpdateKeyHash stays a Function1 fed to ComposeUpdater.applyKeyHash. It is a different kind of callback from the value setters, and nothing here suggests it belongs under NodeSetter. The keyHashValue boxing into Integer stays as it is. Every block has to be covered, including the nested ones, or the file ends up mixing old and new types. That means the icon, confirm and cancel boxes, the chip row and its badge box, the empty-state and top-level columns, and the list row with its weighted text column. It also covers the deeper rows and columns near the end of the file. Some spots only change the policy type because their setter calls sit past the visible context, so I should scan the whole file for leftover MeasurePolicy or Function2 declarations.

Runtime behaviour must not move. The same factory calls, arguments and flags (54 and 0) stay. The setter order noted in the comments stays: measure policy, local map, key hash with update, then modifier. The insert-versus-reuse branch around startNode stays, and so do the reads before it. Since only static types change, nothing about composition or layout output should differ.

For tests, the main guard is the compiler. The file must build with no unchecked casts added. A composition test that renders these screens and compares the layout tree or screenshots against the current output would pin down that nothing shifted. A small check that a node's measure policy is the expected column, row or box policy would also catch a wrong factory being wired in later.